The EternalPetalTest and IrisotosTest classes each declare their own fake Botania generating flower and its block: a nested Gen block entity and a Flower block. The two copies have already drifted. One has a max mana of 100000 and a ticker that runs Botania's commonTick. The other has a max mana of 1000 and no ticker. Tests that need a generating flower should share one definition kept with the other test helpers. That way the flowers behave the same in every test, and new tests don't copy the boilerplate a third time.

Right now EternalPetalTest has a nested Gen class extending GeneratingFlowerBlockEntity, with max mana 100000 and colour 0. It also has a nested Flower block that creates a Gen and returns a ticker. That ticker casts the entity to SpecialFlowerBlockEntity and calls commonTick. The ticker matters here because the test ticks the level three times and expects the marked flower to gain mana on each server tick. IrisotosTest has its own Gen with max mana 1000 and a Flower with no ticker. Both tests register these blocks under botania ids such as hydroangeas.

I'll move a single pair into the Game helper, where the loading and player helpers already live: a public static Generating block entity and a public Flower block. The shared version has to be a superset of the two copies, so it keeps the commonTick ticker and the 100000 cap. The Irisotos flowers will now tick too and have the larger capacity. It still needs a look to confirm that ticking doesn't change what IrisotosTest checks. Its flowers receive at most the mana it adds itself, and the higher cap should only make room for more. The Generating constructor can stay package-private because only Flower creates it and both sit in the same package. Flower needs a public constructor so the tests can call new Game.Flower().

A parameterised max mana or a shared abstract base in the test package would also work. A plain concrete class is enough, though, since neither test really depends on the cap. In each test, the casts to Gen become Game.Generating, the nested classes go away, and the imports they alone used are removed. BlockState goes from one file, and EntityBlock, BlockEntity, BlockBehaviour, BlockState and GeneratingFlowerBlockEntity from the other. The existing assertions need to keep passing unchanged. EternalPetalTest should still show 1000 mana per server tick on the marked flower only, with nothing on the unmarked flower or the client-side copy. IrisotosTest should still count the same flowers in range.